Two lifecycle problems in the shared base activity. When a screen is closed, its once-per-second progress refresh keeps running, and so does any sleep-timer countdown that was started on it. These keep working against a screen that is gone. Separately, choosing 00:00 in the sleep-timer picker cancels the timer but leaves the alert icon showing, so the button still looks like a timer is running. Closing a screen should stop both, and choosing 00:00 should bring back the normal sand-clock icon.

Right now the timer dialog's confirm handler cancels any existing sleepTimer and then sets the alert icon only when a non-zero countdown starts. With 00:00 it skips that, so the alert icon from a previous timer stays. The simplest fix is to reset timerButton to sand_clock_icon right after cancelling, on every path. A non-zero choice then swaps the icon back to the alert one, so I don't need to special-case zero. The comment there also changes from "the icon is left as it was" to "the icon is reset".

The update loop posts updateTask on handler2 every second, even while unbound, and nothing stops it. onDestroy only deals with the service binding. I'll add handler2.removeCallbacks(updateTask) to onDestroy and cancel sleepTimer when it isn't null. I'll also update the loop comment to say onDestroy ends it. A test should launch a screen and assert that handler2 has the updateTask callback pending. Then it should destroy the screen and assert the callback is gone. That requires handler2 and updateTask to be reachable from the test.